Several "Me" settings screens have no test coverage, and two of them misbehave. When I open a friend's information settings from their home page, the screen requests the wrong person: it sends heUserId as -1 instead of the friend's id. Toggling "hide my resume" there, which sends a save without waiting for any reply, does not reliably reach the server. I want both fixed, so the friend's settings load and save for that friend and delete works. I also want tests that pin down the privacy settings screen, the friend settings screen (load, hide resume, delete, complain) and the feedback screen.

Right now InformationSettingActivity reads its target from the intent extra "user_id" and defaults to -1. The comment next to it says a missing extra leaves -1, and that value is still sent as heUserId. The friend's home page has a privacy entry that opens this screen. The id it carries probably sits under "friend_id" and not "user_id", so the lookup misses and the request goes out for -1. I am switching the read to "friend_id". I could rename the extra on the sending side instead, but "friend_id" names what the screen is about. Other places that start activities for a friend probably already use it too, though I still need to check that no caller passes "user_id" to this screen.

The second problem is in HttpRequestManager.sendRequest. Some saves, like the hide-resume toggle, probably pass a null callback because nobody reads the reply. The method goes straight into the cache-key logic and then on to code that uses callBack. With a null callback it probably fails before the request is sent, or the request goes through the cache path, which makes no sense for a save. The fix is an early branch for a null callback. It forwards the request through send with a reply handler that does nothing and no class, and returns. This skips the cache and any parsing. I prefer this to making every fire-and-forget caller build an empty callback, because the null case has one clear meaning and it belongs in one place.

Edge cases to keep in mind: a null callback must never touch the cache, since a save has no cached answer worth reusing. A null clazz must not be passed to anything that parses. The normal path with a real callback stays exactly as it is after the early return.

For tests in MeJobsTest, the privacy screen should show the stored choice on load. canResume of 2 should end with resume_img2 showing ico_space_checked. Then choosing the third resume option, toggling the home-page switch and pressing right_btn should post canResume=3 and isHideenHomePage=0, and the screen should finish. The field name isHideenHomePage is spelled oddly, but it is the name the request uses, so I match it exactly.

The friend settings test starts from friendsPage, clicks privacy and starts the screen from the intent that was really fired. That proves the extra key end to end: the load request has to carry heUserId=1002. Once del becomes visible, tapping resume_layout should send isReadResume=0, which exercises the null-callback path. Tapping del and confirming the AlertDialog's positive button should post usrIdFriend 1002 to DELETE_FRIEND and close the screen. Tapping complain_layout should then launch FriendComplaintActivity.

The feedback test types a comment and a phone number, taps do_comment, and checks that both reach ADD_FEEDBACK_URL and that the screen finishes. The comment is Chinese text, which also checks that non-ASCII input survives encoding. Together these pin down the loaded state, the saved parameters, the confirmation dialog and navigation, so a wrong extra key or a dropped save would fail visibly.